The mugwort test only shows that the crop grows when its grow method is called by hand. It does not show that the crop grows on its own as the world ticks. We need a test that checks the planted crop ages one step at a time through plain world ticks alone, reaches age 4, stops there, and counts as mature.

Right now the test plants seeds at age zero. Then it calls method_9826 on the crop five times and checks that the age goes min(age, 4). That only proves the bonemeal-style grow path works. It says nothing about whether the test world's ticking delivers random ticks to the block, which is how crops actually grow in play. Several of the other tests in this batch also advance the world through TestGame.tick, so this one should follow that approach.

I'll run the world one tick at a time, up to a generous cap of 3,000,000 ticks, until the age reaches 4. Each step I assert the new age equals the old age or is exactly one higher, so growth never skips stages. After the loop I assert the age is 4, with a message saying it got there through random ticks alone. The cap keeps a broken tick path from hanging the test. Then 100,000 more ticks must leave the age at 4, and method_9825 should still report the crop as mature.